On touch devices, the wallpaper viewer's left and right arrow keys appear at the wrong height whenever the control does not start at the top of the screen. They should be centred vertically within the control. Also, when the full-size image cannot be laid out, painting goes ahead anyway and can fail. It should instead draw nothing for that frame and try again on the next one.

In calcLayout the touch key rectangles take their Y from (m_rControlRect.getY() + m_rControlRect.getDy() - image height) / 2. That halves the control's own Y offset, so the keys only sit centred when the control begins at Y 0. Anything lower puts them too high. The right formula keeps the offset whole and centres only within the height: getY() + (getDy() - height) / 2. The same fix applies to both m_rTouchLeftKey and m_rTouchRightKey.

The second problem is in the catch block of calcLayout. It is empty, so a failure still returns bResult as whatever it held, and callers cannot tell layout failed. I make the catch set bResult to false. In paint, the DISPLAYMODE_FULL case calls calcLayout when bLayout is false but ignores the result, then calls drawImage on m_pimgTempImage and m_rContentArea anyway. Those may be unset after a failure. I fold the call into the condition so a false result breaks out of the case before drawing. bLayout becomes true only after the try body succeeds, so a failed layout is retried on the next paint rather than cached. A test should put the control at a nonzero Y on a touch device and check that each key's centre matches the control's vertical centre. Another test should force a layout failure and check that paint draws nothing and does not throw.